In the tab-bar shell's More list, tapping a row that opens its own screen (Basket, Search, the chat, or My orders while logged out) still acts as if a page had been pushed inside the shell. The More page's title changes to the row's name and a back button appears, although nothing was pushed into the container. When the user returns, the shell is left with a wrong title and a stray back button. Such rows should leave the More page exactly as it was. Rows that do show a page should keep their current behaviour.

Right now `CommonMoreMenuFragment` posts a `PushPageEvent` with the row's description and only then calls `openMenu`. The push is therefore announced for every row, whatever the row actually opens. In `openMenuItem`, every path that opens no page ends in `break`: the screen-opening types (BASKET, SEARCH, SHOPNEY_MESSAGE), the shell-handled ones (GROUP, MORE_TAB), and an unknown type that gets `IllegalArgumentException`. They all fall through to whatever follows the switch, which is probably where the callback is run. So the callback currently cannot tell "a page went into the container" apart from "something else happened".

I plan to give the callback one exact meaning: it runs only after a page is shown in the container. Every path that does not put a fragment there will `return` instead of `break`. MY_ORDER is the awkward case. `OrderNavigationRunnable` either shows the orders page or sends the user to login. After running it, I check `BelritoApplication.instance.loggedIn` and return when the user is not logged in. The More list then stops posting the event itself and passes the post as the callback. I prefer this to having the fragment inspect menu types, because `openMenuItem` is the only place that knows what each type does. The javadoc of `openMenuItem` and of the fragment should describe the new contract.

The test should tap the Basket row and check three things: that `CommonBasketActivity` was started, that the title text is unchanged, and that the back button stays `GONE`. It should then tap a row that opens a page, press back, and check that the More title comes back, so the normal push path is still covered.